The view-binding classes for NotEnoughCreditsDialogFragment and its siblings look up views by raw integer IDs. These break silently whenever resource IDs are renumbered, and the code is unreadable. The bindings should refer to the app's named resource IDs, so they stay correct across builds and say which view they mean.

Right now NotEnoughCreditsDialogFragment_ViewBinding passes literal numbers such as 2131296592 and 2131296593 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values are assigned by the resource compiler, so any layout or ID change can shift them. The binding would then fail at runtime or, worse, grab the wrong view. I'll import com.mm.ec.R and use R.id.not_enough_credits_message and R.id.not_enough_credits_more_coins instead. I'm assuming those names match the IDs in the dialog's layout, which I still need to confirm. The field description strings and the moreCoinsView bookkeeping for unbind stay as they are.

The same conversion applies across the other binding classes (SpinnerFragment, SpinWinDialogFragment, DailyDialogFragment, BalanceDialogFragment, GetMoneyDialogFragment, MainActivity). In SpinnerFragment the try_1 to try_5 order must keep matching how tries is indexed. A test should inflate each layout and check that binding finds every view and that clicks reach the target methods.